When a track menu entry is confirmed, the selected track or waypoint should open in the navigation browser. The track menu listener is still built on the old result-listener base and its result callback, so it no longer fits the menu confirmation flow that the other browser listeners now use. It should follow the same confirmation path.

TrackMenuListener extends ResultListener and overrides onResult. It first asks the base class to handle the result. If the base does not handle it and the result is positive, it calls browser.openItem on the chosen item. The event is always reported as handled. The menu base now uses onConfirm as the confirmation hook, and BrowserResultListener is being moved to onConfirm in the same way. Left as it is, this listener probably no longer matches the shape of its siblings, and its override would not be called by the menu flow.

I'll make it extend Menu and rename the override and its super call to onConfirm, keeping the same signature and logic. NavBrowser now has a public openItem, so the call stays valid. The Track case goes to the track manager. A GeoPoint opens only when the main screen has a current target. I still need to check that Menu exposes onConfirm with this exact signature and that it is overridable. A test should confirm that a positive result the base does not handle opens the item, and that a negative result or one the base handles opens nothing.